The third step of account cancellation still calls its helpers through short, unclear names such as ain, afl, ata and ayg. That makes the request flow hard to read and review. Other screens are already being moved to the readable names for the same API, dialog and scheduler helpers. This screen should refer to them the same way, and its behaviour must stay exactly as it is.

At present, the confirm action on this screen calls ain.a(CancelStep3Activity.this).f with the user's uid and sign. It binds the result to the activity lifecycle, subscribes on ayg.c(), observes on ata.a(), and passes the result to an aet subscriber. Its handleResult always shows the server message through afl.b with false as the last argument. On success it logs the user out and notifies listeners before returning to MainActivity. The only problem is that these names say nothing. The same classes are being referred to elsewhere as ApiManager, DialogUtils, Schedulers and AndroidSchedulers, so I switch the imports and call sites here to match.

I leave the method calls themselves unchanged: f, c() and a() stay as they are. Some other callers use io() and mainThread() with the same scheduler classes. I still need to check that the c() and a() forms resolve correctly against the classes imported here. I keep aet as it is, because this pass does not cover it. The comment above the call still mentions ata.a() and probably wants a follow-up. The main check is that the file compiles. A behavioural test should confirm three things: the message is shown whether or not the request succeeds, the screen finishes either way, and a successful result still logs the user out and notifies listeners before returning to MainActivity.